Search paging treats a failed HTTP response or a missing response body as an empty page and still offers the next page. Paging then carries on silently past real failures. These cases should surface as load errors, so the UI can show an error and let the user retry.

Today `SearchDataSource.load` works out `nextKey` as null only when the body is a non-null empty list. When the response is unsuccessful, or successful with a null body, it returns `LoadResult.Page(emptyList(), prevKey, nextKey)` with `nextKey = page + 1`. Paging therefore sees an ordinary empty page, requests the next one and never reports a failure. I plan to return `LoadResult.Error` in both branches instead: one carrying an `IllegalStateException` with "Empty response body", the other with "HTTP" plus `response.code()`. The `catch` already handles thrown exceptions, so this lines the response-level failures up with it. Returning a Page with `nextKey = null` would end paging quietly, which is no better than what happens now.

The `loadingCallback?.invoke(true)` calls stay the same. The comment above `nextKey` needs rewording, because those branches no longer use the key. Tests should assert that a 4xx/5xx response and a successful null body each produce `LoadResult.Error` with the expected message, that an empty list still gives a Page with null `nextKey`, and that a non-empty list still advances.